Two things go wrong with RTMP sessions today. When the peer sends a ping (user control event 6), it gets no pong (event 7) back carrying the same four-byte value. That holds both for clients connected to our server and for our outgoing net connections when their server pings them, and peers that rely on the pong may treat the link as dead. Also, when a client message is queued behind an idle pass that is already running, the server handler and the net connection session handler can return with that message still unhandled. Both should be fixed and covered by tests.

The RTMP tests already cover the handshake and connect, but they say nothing about control messages or about how a session's message queue drains. Two gaps need pinning. A ping arriving as a user control message, type 4 on chunk stream 2 with event 6 and a four-byte value, should come back as event 7 with the same value. And a session whose queue holds an idle pass, followed by a real message, should finish with the queue empty. The code paths for both probably need fixes in the handlers and in the request processing. I still need to check exactly where the ping is dropped and why the queued message is left behind. Here I write the tests that define the behaviour.

For the server side, I open a client through the existing open helper and send a C0C1 with version 3. I then send back bytes 1 to 1536 of the reply as C2, followed in the same buffer by a ping chunk with a chunk size of 128. The whole answer to that second send should be exactly the pong chunk, built with the same chunk helper. Comparing the full byte array means nothing else may be written to the client at that point, which is the behaviour I want.

For the net connection side, I build a NetConnection on an application instance and feed the ping chunk through NetConnectionProcessData.processNextRequest with chunk size 128. I then write its queued response functions out and expect the same pong chunk. The application instance has to report our test vhost, so I wrap RTPTest.appInstance() and answer getVHost with the vhost myself, passing every other call through. To avoid pulling in a mocking library, I add a small reflective stub. It is a dynamic proxy over an interface that uses a given answer, and it returns the zero value of a primitive return type when the answer is null. The Array trick yields a boxed default for any primitive type and leaves void alone. An IoSession stub returns the session info for every getAttribute call, which is enough for both handlers.

For the idle case, the queue entry for an idle pass is a null message. I add a null and then a real RtmpRequestMessage to the session info and call sessionIdle with BOTH_IDLE. After the call returns, isMessageQueueEmpty must be true and getInHandler must be back to 0. The second check catches a handler that consumes everything but leaves its re-entry counter raised, which would block later passes. The cause is probably that the idle path handles its own entry and leaves without looking at what arrived behind it. I would rather have the handler keep draining than have the test push the message again, because nothing in practice would push it again.

NetConnectionSessionHandler only needs an INetConnection that gives back the application instance, so a stub will do there. For ServerHandler I use a real client, set the protocol, client id and open flag, and queue a C0C1 body of 1537 bytes behind the idle marker. That gives an observable effect beyond an empty queue: the client's handshake count must be 1, which proves the message was actually processed and not just discarded.

Some edge cases stay open. The idle marker is the first entry, so the tests exercise exactly the case where a message sits behind a running pass. The ServerHandler test passes null for its last constructor argument, and I need to check that nothing on the idle path dereferences it.